The image preview builder holds a lot of state that does nothing. Drag-to-close, up-drag-close, the download and close buttons, download enabling and zoom are each stored in a field that nothing uses. The page-change listener field can never be set. Setting a single server image repeats the list logic on its own. Callers should keep the same fluent setters and get the same images, but the class should drop the dead state so it stops suggesting these options have any effect.

The class is a singleton builder. Its private fields enableDragClose, enableUpDragClose, showDownButton, showCloseButton, enableDownload and zoomable are written only by their setters and, for zoomable, its initializer; pageChangeListener is never written. I find nothing in the class that reads them apart from getPageChangeListener, and since no setter assigns pageChangeListener, that getter always returns null. Keeping the fields gives readers the wrong idea that the viewer honours these options. I still need to confirm that no other code reaches these fields, for example through reflection.

I don't want to remove the setters. Callers probably chain them fluently, so each stays public and keeps returning this, but its body becomes empty. getPageChangeListener stays public and returns null directly, and its comment already says why. The other way would be to wire the options into the viewer, but that is a feature, not cleanup. setImage currently clears the list and adds the image with the OSS prefix. I'll have it delegate to setImageList with a one-element list. Before relying on that, I have to check that setImageList clears the list and applies the same addUrlPrefix with getOssUrl to each entry. If it differs, for example in how it treats null or blank strings, single-image behaviour would change. Collections.singletonList accepts null, so a null image still reaches the same prefixing path.

A test should pin down three things. First, setImage after an earlier list leaves exactly one entry, and that entry is prefixed. Second, every now-empty setter still returns the same instance. Third, getPageChangeListener returns null.